The test for the About screen builds its expected version text from whatever version the running app reports, so it cannot notice when the screen shows the wrong version. It should instead check that About shows the actual shipped version, 1.0.15.

Right now `j60_aboutShowsTheVersionAndOpensTheAgreement` formats `R.string.version_number` with "V" plus `AppUtils.getAppVersionName()`. `AboutClanActivity` probably reads the version through that same call. If so, the assertion is circular: the test can never fail on a wrong or empty version name, including one that Robolectric reports from its package info. What I want the test to guard is the release the app ships as. The login tests now treat server version 15 as current, with no update offered, and 16 as newer, so version name 1.0.15 belongs with that.

I'll hard-code "V1.0.15" as the argument to `version_number`. Then the `AppUtils` import in this test is no longer needed. I could read `BuildConfig.VERSION_NAME` instead, but that is still the same source the screen uses and stays circular.

The cost is that the literal has to be bumped with each release, together with the version numbers in the login test. The test should still pin two things: the About screen shows the formatted "V1.0.15" text, and tapping 用户协议 afterwards still opens the agreement.